When a sticker is rotated, dragging its resize handle scales it wrongly. On a sticker turned a quarter, a sideways drag does nothing at all. Resizing should follow the full drag distance whatever the rotation, for stickers and text boxes alike.

In the resize handler, movedX and movedY are first the raw drag from touchX and touchY. The code then projects the drag onto the view's rotated axes. movedX becomes the drag length times the cosine of rotationTempo minus the layout rotation. The trouble is that movedY is then computed from a fresh sqrt that reads the already-projected movedX, so its length differs from the drag length, even when movedY starts at zero.

At rotation 90, a horizontal drag gives a projected movedX of about zero. The second sqrt then sees zero on both terms, movedY comes out zero, and the sticker never resizes. The fix is to compute the drag length once into a local and use it for both components, rather than patching the second sqrt. The text box handler makes the same mistake with dy, so it should use its distance there too.

A test should rotate the sticker to 90 and drag 20 px right. It should then check that the height drops by 40 and the top margin rises by 20.